When a user signs in, the app runs several load tasks. Today the screen that follows sign-in can be started more than once, because a load task that finishes after the last counted one starts that screen again. Our test helper hides this by quietly throwing away the extra starts. The signed-in screen should start exactly once, from every sign-in path: adding an account, registering, updating an account, and the main account screens. The test suite should fail if it starts twice. We also need coverage for adding an account from the domain accounts list, through the Guest/User tab forms, ending signed in as an agent.

Each sign-in flow (AddAccount, RegistarationBasicInteractorInfoActivity, UpdateAccount, MainAccounts, AAW_MainAccounts_Login) counts finished load tasks in methodsCounter. In onPostExecute, when the count reaches its target (4, 5 or 6 depending on the screen and on whether countries already exist), it loads the theme and language and moves on. The counter is never set back after that, so it is left at the target. The old signIn helper's comment describes the result: each load task that ends after the last one counted starts the next screen again. That helper then drained getNextStartedActivity until it returned null, so the tests passed no matter how many duplicates there were.

I plan to reset methodsCounter to 0 as the first statement of every branch that reaches its target. The screen then moves on only once, and any later run counts from zero. I could instead add a separate "already done" flag per screen. But the counter is already the thing that decides when to move on, and resetting it in the same branch keeps each fix to one line per site. I still need to check whether methodsCounter is shared between screens or static. Either way, resetting it means a following screen does not inherit a stale count. Registration and AddAccount each have two targets, one for each countriesExist case, so both branches need the reset.

In the test, the helper should no longer drain silently. After follow() returns the signed-in screen, every further started intent must name a different class. The signed-in screen may legitimately start the user's next screen itself, so I cannot require that nothing else starts. I only assert that the same screen is not started again. This is what catches the duplicate starts.

The new test begins at AAW_DomainAccounts and clicks AddAccount. It expects AddAccountTabForms and checks that the "Guest" and "User" tabs show the localized R.string.Guest and R.string.User labels. Robolectric's TabHost keeps the tab specs but does not start a tab's activity. So the test takes the current tab spec's content intent and builds AddAccount from that intent itself. It then signs in as "agent", lands on AAW_MainAccounts_Login, and checks the stored user: the username is "agent" and UserProperity has IsAgent equal to 1. That ties the domain-list path end to end to an agent account. It also runs through the stricter helper, so a repeated start of AAW_MainAccounts_Login would fail the test.